Click handling and "run an action, sometimes after an interstitial ad" logic is scattered across several differently named helpers. Examples are the fragment-package click helper, ViewClickHelper, ActivityRunner, ActivityActions and ActivityExtensions. The password dialog's Save and Cancel buttons should go through the same single shared click path as the rest of the app, so ad pacing is counted consistently everywhere.

The password dialog wires its Save-and-connect and Cancel buttons through ClickExtensions.setClickAction, imported from the androidx.fragment.app package. Each call gets the fragment's activity and an action: PasswordSubmitAction or DismissDialogAction. Other screens do the same job through different helpers. Because of that spread, the click counter that paces interstitials probably isn't shared or named consistently. I'm consolidating everything into the Kotlin file in the extensions package, exposed to Java as ClickExtensions. Its setOnClick installs a listener that calls runAction. runAction increments AdController.adCounter on every call and, when the context is an Activity and the count hits a multiple of CLICKS_PER_AD, shows the interstitial with the action. Otherwise it runs the action directly.

In this file I only switch the import to extensions.ClickExtensions and rename both calls to setOnClick. The arguments stay the same. getActivity() may be null after detach. runAction accepts a nullable Context and then just runs the action, so the dismiss still happens. The same switch goes into WifiDetailsDialogListener, QrScannerFragment, PermissionFragment, ParentFragment, DetailsFragment and the action classes. A test should check that both dialog buttons still invoke their actions, including when the activity is null, and that each click moves the shared counter.